The toast helper is named showSuccessToast, yet it also shows error messages, for example the failure message in UserDetailsActivity. The Gson locals carry an unclear "e" prefix. Both names should say what they really do so readers are not misled. Behaviour must stay the same.

In UserDetailsActivity the callback's showError calls AppHelper.showSuccessToast with an error message. The helper only builds a long Toast with whatever text it is given, so the name claims more than the method does. SecondFailActivity also uses it for the request-reply text. The fix I want is a rename to a neutral name, showMessageToast, in AppHelper, with each call site updated. Adding a separate error helper would duplicate the toast code for no change in behaviour. Any other callers still need a look, since a missed one will not compile. The successful-response branch builds its lenient Gson into eGsonBuilder and eGson, names whose prefix is unclear. I am renaming them to gsonBuilder and gson here and in SplashActivity, where the same block appears.

Nothing changes at runtime. The same lenient parse fills qualifyResponse, and a null result still sends the user to SecondFailActivity. The same toast still appears. A build check is the main guard. A test could pin down that the failure path still shows the error text through the renamed helper.